If the place-data screen is recreated while the camera is open, which can happen when the system is low on memory, returning a photo crashes. `photoFile` is gone by then. The user should get a short message saying the data was lost and they should try again, with no crash.

Today `takePhoto` stores the target file in the `photoFile` field. When a RESULT_OK result arrives for request 2001, `onActivityResult` passes that field straight to `Uri.fromFile`, then to `PhotoUtils.cropPortrait`. If the activity was destroyed and recreated while the camera was in front, the field is back to null. `Uri.fromFile(null)` then fails before cropping can start. The field is not saved anywhere.

The smallest fix is a guard on the 2001 branch. If `photoFile` is null, I show the same "内存不足，数据丢失，请重试." toast used in the media screen and return. Saving the path in instance state would recover the photo. The simpler guard matches the sibling activity, so I use it. The comment on `photoFile` should say it can be null after recreation. A test should recreate the activity, deliver a 2001 RESULT_OK result, and check that the toast appears, no crop starts, and nothing crashes. Whether the UCrop branch here needs a similar guard still needs a look.